The group schedule list starts the group schedule editor by passing the group sub-address and schedule index as bare string keys, in three places: item click, add and edit. The other list and settings screens have the same habit. If the editor's key spelling ever drifts from the caller's, the extra is silently lost and the editor opens on the wrong schedule or as a new one. Every screen that opens another should use one shared definition of each extra key, so a mismatch shows up at compile time.

Right now the group schedule list builds its intents with the literals "_groupSubAddress" and "_scheduleIndex" in onItemClick, goAdd and doEdit. Item click and doEdit put the index as an int, and goAdd puts a null String so that the editor treats the screen as a new schedule. Whatever GroupScheduleActivity reads has to match these spellings exactly, and nothing checks that. The socket list uses a different literal, "scheduleIndex", for the same idea, which shows how easily these drift.

I'll reference GroupScheduleActivity.EXTRA_GROUPSUBADDRESS and EXTRA_SCHEDULEIDX instead of the literals. Putting the constants on the receiving activity matches what the sibling screens are moving to: SocketScheduleActivity.EXTRA_SCHEDULEIDX, SocketSettingsActivity, GroupSettingsActivity, MainActivity.EXTRA_CREATE_NEW_GROUP and DateRangeDialogPicker's keys. The receiver owns its contract. I still need to confirm that GroupScheduleActivity declares these constants with the same values its reading code uses. If the values change from the old literals, the reading side has to change in the same step. I'm deliberately keeping the value types as they are: an int index for edit and click, and a null String for add. The editor probably tells "new" from "edit" by a missing or null value, so changing the types could break that check.

A test should start the editor through each of the three paths and check two things. Item click and edit should load the schedule at the given position. Add should open an empty new schedule. All three should carry the right group sub-address.